Several methods carry numbered suffixes, such as AdTimer's start2, the joiner's start3, and callbacks like onAdLoaded2 and onPause2. These make call sites hard to read and hint at duplicates that do not exist. Each should have a plain, descriptive name, with behaviour unchanged.

In this activity, openSaveActivity resets the ad timer and then calls AdTimer.getInstance().start2(). The render branch creates the temp folder and then calls videoJoiner.start3(this, videos, trimRanges, messageHandler). The suffixes carry no meaning a reader can act on; it is unclear why they are there. The same pattern runs through the ad callbacks (onAdClicked2, onInterstitialDismissed2, InterstitialAdListener2) and the playback callback onPause2. That one becomes onPlaybackPaused rather than a bare onPause, probably so it does not collide with the Activity lifecycle method of that name.

I am doing a pure rename: start2 becomes start on AdTimer and start3 becomes start on the joiner. The declarations need the same rename, and every caller does too, across the other activities and fragments. Before I collapse them, I need to check that no other start overload with a matching signature exists on AdTimer or the joiner class. Nothing should change at runtime, so the check is that the project compiles and that the reset-then-start order in openSaveActivity stays as it is.